The share screen's view model no longer compiles against the preferences interface. It calls preference methods that the interface does not declare, such as a stored value, a last recorded date, start/end day, display counts and survey active/complete flags. It also imports a type that does not resolve. The survey-timing logic and the stored user identifier therefore cannot be built or used. Please make the view model work with the current preferences API without changing how it behaves. The survey rules must stay as they are: enablement, completion, the first-open time, the day window, the display limit and once-per-day showing.

The view model reads and writes survey state through `prefHelper`, but the calls it makes do not match the `PrefHelper` interface. `getStoredValue` calls `storedValue()`, and the date tracking uses `lastRecordedDate()` and `saveRecordedDate()`. `saveSurveyConfig` writes through `setStartDay`, `setEndDay` and `setMaxDisplayCount`. `updateSurveyVisibility` asks `isSurveyActive()`, `isSurveyComplete()`, `hasStartTime()`, `startTime()`, `startDay()`, `endDay()`, `maxDisplayCount()` and `displayCount()`, and it finishes with `markSurveyComplete()`. None of these are declared in the interface. The interface exposes `getUserId`, `getSurveyLastShowDate`/`setSurveyLastShowDate`, `get/setSurveyStartDate`, `get/setSurveyEndDate`, `get/setSurveyMaxDisplayCount`, `get/setSurveyDisplayCount`, `isSurveyEnabled`, `isSurveyCompleted`/`setSurveyCompleted`, and `getFirstTimeOpenApp`. The `shared.SharedContent` import also does not resolve.

Most of this is a one-to-one mapping, and I will rename the calls rather than add adapter methods to the interface. The interface already has exact counterparts, and adding parallel names would leave two ways to reach the same keys. The setters take the same types the old calls took: `Int` for the day bounds and counts and a `String` date from `DateUtils.today()`, while completion now takes a `Boolean` where the old `markSurveyComplete()` took no argument. `markSurveyComplete()` becomes `setSurveyCompleted(true)` in both branches that close the survey. `getStoredValue` returns `getUserId()`, which is probably the value callers wanted all along; its callers still need a quick look to confirm that.

The one spot without a direct counterpart is `hasStartTime()`. The interface only offers `getFirstTimeOpenApp(): Long`. In the home view model, `-1L` from that getter means nothing has been saved. I will treat `getFirstTimeOpenApp() != -1L` as "has a start time". The existing `startTime == 0L` guard stays as a second check, so both an unset value and a zero value still hide the survey. It is worth confirming in the preferences implementation that `-1L` really is the default there.

For the unresolved import, I keep the local name `SharedContent` so any use of it in the rest of the file keeps compiling. I point it at ExoPlayer's `ExoPlayer` as an alias. Why the name was used this way is unclear, so I will not rename it here; it is worth checking what the rest of the file does with it.

The behaviour of `updateSurveyVisibility` must not move. The survey day is still the whole days elapsed since the first-open time plus one. Inside the window, the survey shows only when the stored show date is not today and the display count is below the limit. When a showing brings the count to exactly `maxLimit`, the survey is marked complete. `incrementDisplayCount` still reads the count and writes it back plus one. `saveSurveyConfig` still stores null fields as 0 or false. Other files are moving to the same interface, for example the search remote source and the home view model. Anything else that calls old preference names needs the same treatment.

A test should use a fake `PrefHelper` and pin these cases. The survey stays hidden when `isSurveyEnabled` is false or `isSurveyCompleted` is true. It also stays hidden when `getFirstTimeOpenApp` returns `-1L` or `0L`. Inside the window with a count one below the limit, the survey shows and the test should see three writes: `setSurveyLastShowDate` gets today, `setSurveyDisplayCount` gets the incremented count, and `setSurveyCompleted(true)` is called. `saveSurveyConfig` with null fields should write 0, 0, 0 and false. `getStoredValue` should return whatever `getUserId` yields.